FollowButtonHelper styles its follow button with bare numbers. Layout sizes are compared against and set to -2, and typefaces are set with 0 or 1. A reader has to recall the Android framework values to tell that these mean wrap-content, normal and bold. That makes it easy to misread or mistype a value when the styling is changed later. The same cleanup is going through other UI classes in this package. I want this class to state its intent through the framework's named values, with no change at all to how the button looks or behaves.

Right now FollowButtonHelper uses literal integers that stand for framework constants. The layout-reset block checks whether the width or height of the text view's RelativeLayout.LayoutParams differs from -2 and, if so, sets it to -2 and flags an update. The followed/unfollowed styling calls setTypeface(null, followed ? 0 : 1). Several other styles call setTypeface(null, 0). Each of these numbers has a named equivalent: -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Nothing is broken. The problem is that the code does not say what it means.

I'm replacing each literal with its named constant and adding the android.graphics.Typeface import. The mapping has to stay exact. The ternary must keep NORMAL for followed and BOLD for not followed, so unfollowed buttons stay bold. I could instead pull the sizing and typeface calls into a small helper, but that changes structure as well as naming. A pure constant swap is easier to review, and it matches what the sibling classes are doing: NoDataViewFactory, DiggLayout, PriorityLinearLayout and FullScreenDialog are all getting the same literal-to-constant treatment.

Some things stay exactly as they are. That includes the dp thresholds, such as the 58 dp width check, the 4 dp compound drawable padding passed through ViewUtils.dip2Px, the colour selection, and the order of calls like clearCompoundDrawables, resetLayoutSize and updateText. I also need to look for any remaining magic numbers elsewhere in the file. Values like the 58 and 28 dp sizes are real design measurements, not framework constants in disguise, so they keep their numeric form.

Because the constants are compile-time equal to the old literals, the bytecode should come out the same. A test can pin this down. Apply the follow and unfollow styles to a TextView and check that its LayoutParams width and height equal WRAP_CONTENT after a reset. Check that the typeface style is bold when unfollowed and normal when followed or in the other styles. Check that an already wrap-content view does not trigger a layout update.